When loading the booking screen fails, including a parse or mapping error, it silently resets to its initial state. No message is shown and nothing is logged, so users don't know what went wrong and developers can't diagnose it. Failures should be logged and show a readable error message. The booking form logic should also read the same item list it searched and the right time-slot data.

The load chain in InBodyViewModel ends in onErrorReturn, which returns InBodyViewState.initial() and drops the throwable. The comment even says no error message is set. I want to keep the reset-to-initial behaviour so stale or half-mapped data never shows, but copy in errorMessage from apiExceptionHelper.getErrorMessage(it) and log the throwable with Timber.e first. I still need to confirm that apiExceptionHelper is available in this class and that Timber is imported. A test should force an error in the chain, for example a mapping exception, and check that the emitted state equals the initial state apart from the error message.

While I'm in this code, two lookups look wrong. In the terms-and-conditions block, the index comes from a search on the receiver list but the cast reads controllerItems[index]. If those lists differ, it could pick or miscast the wrong element, so I'll index `this`. In the date-filter block, newTimeSlotItems is built from timeSlotsItem. It probably should come from selectableTimeSlotsItem, the slots the user actually picks from. That needs a check of how both fields are filled.